The attendee deep-link handler still gets its dependencies through an unclear injection interface, not the Koin component API that the rest of the app uses. This keeps the app's dependency wiring from compiling cleanly. Its openUri signature should also match the UriHandler contract.

UriHandlerAttendee implements a_2 from package j8 and takes `inject` from there too. What those names are is unclear. The Koin-started app, which the Robolectric test now boots through its manifest App, needs the handler to resolve CurrentEventStore and AttendeeNavigator from the Koin container. So I move it to KoinComponent and org.koin.core.component.inject. The `by inject()` delegates stay as they are, so the injection part of the change is only to the type and the imports.

openUri takes a nullable Bundle. That probably doesn't match the override the UriHandler interface declares now, so I make arguments non-null. I still need to check the interface itself and every caller so they pass a Bundle. The -1 check for no selected event does not change. A test should start Koin, resolve this handler, and confirm that canHandle accepts the syrefen scheme with an "attendee" first path segment. It should then confirm openUri runs without failing on injection.